Several places in the native client pass bare numbers to Android APIs where the framework already provides a named meaning. Examples are the shared-preferences mode 0, a layout height of -2, a permission check compared against 0, notification defaults of -1, and intent flags written as raw integers. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The code should spell out the intended meaning by name everywhere. Behaviour must not change: the same preferences file, layout, permission prompt, notifications and chat-opening intent.

In MainActivity, onCreate opens the "galvoza_native" preferences with mode 0. It also gives each section button LayoutParams(0, -2, 1). In schedule(), the POST_NOTIFICATIONS check compares checkSelfPermission against 0. Each literal equals a framework constant: MODE_PRIVATE, LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_GRANTED. So I can use the names with no change in behaviour. The permission name stays a string literal, and the SDK_INT >= 33 guard stays as it is, because neither is a magic number of the same kind. The job scheduling line is already readable and needs no edit.

The same problem shows up in ReplyJob, so I fix it there too. Both getSharedPreferences calls pass 0. The static inspect method uses Context.MODE_PRIVATE, although the MODE_PRIVATE it inherits through JobService would also resolve there. The pre-O notification builder uses setDefaults(-1), which is Notification.DEFAULT_ALL. The chat intent adds 67108864|536870912, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Naming them confirms what the comment implies: tapping the notification returns to the existing MainActivity with the chat extra instead of stacking a new one. The first numeric argument to LayoutParams stays 0, because it is a pixel width paired with weight 1, not a flag. The PendingIntent request code 1 and the notification ids 79 and 80 are identifiers, not framework constants, so I leave them alone.

The main risk is picking a constant whose value differs from the literal. WRAP_CONTENT is -2, not MATCH_PARENT (-1). DEFAULT_ALL is -1. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. These match, and since they are compile-time constants the compiled output should be the same. MainActivity needs a new import for PackageManager. Elsewhere the code uses names already in scope through Context, Notification and Intent.

Unit tests add little for a rename of constants. I would still make sure the build compiles. On a device I would check four things. The token survives across the activity and the job, so both read the same private file. The section bar still lays out three equal buttons. The notification prompt still appears on API 33 and above when permission has not been granted. Tapping a reply notification opens the chat tab in the existing activity.